The flying fruit item builder and the flight timer's action-bar update each copy a config value or timer value into a local variable that is used only once. The values should be read inline at the point of use, so the code is tidier and behaves exactly as before.

In getFlyingFruit, modelData holds plugin.getConfiguration().flyingFruitModelData at the top of the method, and its only use is the later setCustomModelData call. In FlightTimer, secondsleft holds flightTimers.get(uuid) only so it can be passed to FruitItem.getTimeString. Neither local adds meaning, and each pushes its read away from its use. Reading the value inline puts it where it is needed.

Behaviour should not change. The config is read at a later point within the same call. The timer value is fetched before removeSecond(uuid) runs, as it is now, so the action bar still shows the remaining time before the decrement. The getter now returns an Integer that is unboxed as the argument. That is no different from the current unboxing into an int local, and a null still throws just as it would now. A test should check that the fruit's custom model data and the action-bar time string come out the same as before.